When the favourites, archive or category list screens are destroyed, their text-to-speech engine keeps running and the static no-results view still points at the dead activity. Each screen should shut its speech engine down and let go of that view on destroy, so neither leaks.

In FavouriteActivity, onDestroy releases mBp when it is non-null and then calls super. It never touches tts, so the speech engine's service connection outlives the activity. The public static noResults field also keeps holding the framemain layout set in onCreate, and that layout keeps the destroyed activity reachable. ArchivedActivity and the category screen have the same onDestroy, so all three need the same fix. I'm keeping the teardown in onDestroy next to the billing release rather than in onStop or onPause, because the engine is created once in onCreate. I'm guarding tts with a null check, the same way mBp is guarded, in case onCreate never got that far. Then I set noResults to null and update the doc comments.

Clearing noResults unconditionally has a catch. If a newer instance has already set the field, the older one's onDestroy wipes it. Outside code that reads noResults probably needs a look for that case. A test should open each of the three screens from the drawer, destroy it, and assert that its TextToSpeech instance is shut down.